Lint and the IDE flag redundant code across the app. This includes casts on findViewById results that are no longer needed, magic numbers where framework constants exist, and an unused Observer import. The warnings should be cleared so they stop hiding real issues and the code reads clearly. Behavior must stay unchanged.

In MainActivity, expandableListView is assigned from findViewById with an explicit ExpandableListView cast. With the generic findViewById, the return type is inferred from the field, so the cast is redundant. The notification-clearing block compares Build.VERSION.SDK_INT against the literal 23. That works, but it is a magic number. Build.VERSION_CODES.M is the same value and says what the check means, and the existing comment about API 23 stays accurate. I'm not touching the null check on notificationManager or the cancelAll call.

The same cleanup applies elsewhere. The casts in SplashScreen and AllCatNewsFragment go. PrefManager's literal 0 becomes Context.MODE_PRIVATE. In AllNewsFragment the lambda no longer needs its Observer cast, so that import goes too. None of this changes runtime behavior, so there is no new behavior to test. A clean build and lint run, plus a quick check that the drawer menu and notification clearing still work, should be enough.